The direction camera's Robolectric test class covers very little today. It opens the prepare activity and takes a screenshot of the main screen, and that is all. Everything a user actually relies on goes unchecked: the permission answers, the seven coordinate formats produced from a GPS fix, the compass and level readings, sharing and SMS of the coordinate page on screen, and capturing a stamped photo that then appears in the gallery. Regressions in any of these would pass unnoticed. I want tests that pin this behaviour end to end, each with concrete expected values.

The test class already has helpers for opening the activity, either plainly or with every permission granted. It can also tick the looper, read text from the main fragment, find the fragment currently shown, push a camera frame, take a screenshot, and check that Crashlytics recorded no exceptions. The one real test opens the activity, confirms a camera exists, renders a frame and screenshots the main screen. None of the behaviour built on top of that is checked, so I am adding scenario tests that reuse these helpers.

For permissions, opening without grants should request code 101 and show no fragment yet. An empty result array, which is what Android delivers when a request is cancelled, must not crash the activity and must not finish it. A real answer with any denial, for example the camera being refused, should finish the activity. I test the cancelled case first and then the denial, because finishing ends the scenario.

For location, I add a helper that simulates a GPS fix through the shadow LocationManager and then idles. With the existing LAT and LNG constants I assert the exact strings on all seven coordinate pages: DMS, compact DMS, UTM, decimal degrees, micro decimal degrees, decimal minutes and MGRS. I also check that the map camera centres on the fix at zoom 16. Hard-coding the formatted strings is deliberate. A formatting change should fail loudly rather than be tolerated.

Sensors are the awkward part. The compass probably smooths its readings, so the helper sends each reading many times before idling, 100 or 400 repetitions, until the value settles. A flat device facing north must read "0°\nN". A chosen magnetometer vector gives about 120.5°, which should show "120°\nSE", and with map rotation switched on the map bearing should follow within half a degree. For the leveler I zero it, then tilt the accelerometer to the right. The bubble should move by about 21 px, which is 3 m/s² times 140 px divided by 20, with no vertical offset. The leveler text should read the X and Y angles. These numbers depend on the scaling in MainFrg, so I keep tolerances small but non-zero.

Sharing must do nothing before a fix exists. After a fix, the test moves the pager to page 2, confirms the displayed text is UTM, and checks that the share chooser wraps a text/plain intent carrying exactly that string. Page 6 then drives an SENDTO intent to "smsto:" with the MGRS string as the sms_body. For capture, granted storage should write one file into Pictures/DirectionCamera. Its decoded size must equal the stamp layout's size, the gallery thumbnail should become visible, and tapping it should open GalleryFrg with one item bound in its RecyclerView. Without the storage permission, capture should ask for it using the activity's CAMERA_REQUEST_CODE and save nothing.

These tests need assertNull, FileInputStream, PackageManager, RecyclerView, ViewPager and GalleryFrg imports. They read the activity's fields mainFrg, fileManager and CAMERA_REQUEST_CODE, and the fragment's googleMap and canRotateMap. That visibility still needs a check. Every test except the permission one ends with noExceptions(), so a caught-and-logged crash still fails the test.